The replay proxy breaks on two ordinary kinds of call. A method with no parameters, or a call that passes or recorded a null argument, throws a NullPointerException from inside the checks. It should either return the recorded value or fail with the normal outdated-pact report. The compatibility checks also count the current call from 1, while the next-interaction check counts it from 0, so the two disagree about which call is current. Replay should handle no-argument methods and null arguments, and every check should use the same position for the current call.

The handler returned by this Replay interface receives args straight from the proxy. For a method without parameters the JDK passes null instead of an empty array. getTypes and getTypeNames then call Arrays.stream on that null, and the first type check throws before any interaction is compared. A null element inside the array fails in the same way, because getTypes maps every argument with Object::getClass. The existing comment in requireCompatibleArgumentTypes even says so: a null recorded or passed argument throws a NullPointerException before any value comparison. The user never gets an outdated-pact message, only a crash.

For the missing array, I replace null with an empty array at the top of the handler. I could instead guard inside getTypes, but then every later consumer of args would need the same guard. That includes requireCompatibleArguments and the message builders. Normalising once at the entry covers them all, and the capturing side already records an empty array for this case. For null elements, getTypes returns a null Class for a null argument, and compatibleTypes treats a null on either side as compatible. A null has no type to compare, so the decision moves to the value comparison that follows. getTypeNames prints "null" so the mismatch message still lists something readable.

There is an edge case with the value check. A recorded null against a live non-null argument now passes the type check. requireCompatibleArguments then has to reject it cleanly, and that depends on how it compares values. If it calls equals on the recorded value, it can still throw. I need to look at it before relying on it. Two nulls should pass both checks. An empty recorded argument list against a no-argument call should pass trivially.

The counter is the second problem. incrementAndGet gives the compatibility checks a 1-based count. requireNextInteractionAvailable uses the 0-based position, so the two checks describe the same call with different numbers. I switch to getAndIncrement, so the third call passes 2, matching the availability check. I choose 0-based rather than adding 1 for the availability check because the counter already holds the 0-based index before the increment. markFaultyInteraction then has to compare the 0-based row index i with invocationCount, instead of i + 1. The displayed numbering stays i + 1, so the rows still read from 1, and the same row is marked as before.

Other things need a look. Any message text in the compatibility failures that prints invocationCount directly now needs + 1 to keep showing a 1-based position. I need to check each place that formats it. The other Replay implementation and the capturing handler probably need the same null handling, so the three stay consistent.

Tests should cover these cases:
- Replaying a recorded call to a no-argument method returns the recorded value.
- A call with a null argument matches a recording with null in the same place.
- A null against a non-null recorded value, or the reverse, raises the outdated-pact failure rather than a NullPointerException, and lists "null" among the type names if the types are reported.
- A mismatch on the third call marks exactly the third listed interaction with "* ", and the position in the message is the same one the availability check would report.